In the PricingLabelFontInfo property definitions, the comment on androidSettings says FontSettingsConverter maps the column to and from AndroidSettings, but the property is declared with AndroidFontSettings as its entity type. Readers are misled about which type the converter handles. The comment should name the right type.

The androidSettings property is built with FontSettingsConverter as its converter and AndroidFontSettings.class as the entity-side type, and its database side is a String column. The comment above it says the converter maps to and from AndroidSettings, which does not match the class passed on the same line. Someone reading it might go looking for an AndroidSettings type, or assume the converter handles a different class. The point of the comment is to warn that the converter must still read text it wrote earlier, and that warning only helps if it names the type actually stored.

I am only fixing the type name in the comment. The property's ids, column name, converter and type arguments stay exactly as they are, so the stored data and the mapping do not change. No other files are part of this work, though I still need to check whether other comments or docs mention AndroidSettings in the same way. Nothing at runtime changes, so there is no new behaviour to test. Any existing test that writes and reads androidSettings through FontSettingsConverter should still pass unchanged.